The value label renderer, like the rest of the plotting code, refers to plot types and methods through single-letter names. It uses `org.jfree.chart.plot.F` for the x/y plot, `k` for orientation and `D` for rendering info, and calls methods like `c()`, `v()`, `q()` and `g(int)`. Code written this way is nearly unreadable and easy to misuse, because nobody can tell what `plot.c()` returns without looking it up. The plot classes are being given descriptive names. This renderer should compile against those names and keep drawing labels and bars exactly as it does now.

The renderer currently works against an x/y plot type called `F`. It reads the orientation through `c()`, the range axis edge through `v()` and the domain axis edge through `q()`. It fetches datasets with `g(series)`, finds a dataset's index with `a(data)` and gets its range axis with `j(...)`. In `updateCrosshair` it converts axes to indices with `b(domainAxis)` and `c(rangeAxis)`. Orientation is a type `k`, compared against constants `k.a` and `k.b`. The rendering info parameter is `D` and the crosshair argument is typed `a`. `F` is now `XYPlot` with `getOrientation`, `getDomainAxisEdge`, `getRangeAxisEdge` and `getDataset`, and `PlotRendererBase` already stores and returns an `XYPlot`. So this file has to follow or it stops compiling.

The job is mechanical but has to be exact. The orientation checks matter most. In `XYPlot` and `CategoryPlot` the default orientation changes from `k.b` to `PlotOrientation.VERTICAL`, which tells me `b` is vertical and `a` is horizontal. That matches how `drawSeries` uses them. Under `k.a` the bar is built as a rectangle whose x extent is clamped to the data area's minX/maxX, which is horizontal. Under `k.b` the y extent is clamped to minY/maxY, which is vertical. The deflection-side logic also keys off `k.a`. So `k.a` maps to `HORIZONTAL` and `k.b` to `VERTICAL`, and swapping them would silently break bar geometry.

The trickiest mapping is that `c` is overloaded. `plot.c()` with no arguments is the orientation. `plot.c(rangeAxis)` is a different method that returns the range axis index. I'll map them to `getOrientation()` and `getRangeAxisIndex(rangeAxis)`, and map `b(domainAxis)` to `getDomainAxisIndex(domainAxis)`. In `createItem`, `a(data)` becomes `indexOf`, by analogy with the renamed `CategoryPlot`. `j(...)` becomes `getRangeAxisForDataset`, the name the renamed `CategoryPlot` uses. Its old letter there was `i`, so I should confirm `XYPlot` really exposes that name and that the index methods exist with these names on `XYPlot`. The part of the plot class I have open ends before those members.

Parameter types also change. `D` becomes `PlotRenderingInfo`, which matches `PlotRendererBase.createItem` and `drawItem`, and the `@Override` annotations on `createItem` and `drawSeries` depend on these signatures agreeing with the base and interface. The `entities` argument of `drawSeries` was typed `org.jfree.chart.plot.a` and is passed straight to `updateCrosshair`. That fits a crosshair state, so it becomes `CrosshairState`. The parameter name `entities` stays because renaming locals isn't needed. The private helper `anchorPoint` takes the orientation type too, so its parameter becomes `PlotOrientation`.

Other renderers, the `PlotRenderer` interface and any callers of `drawSeries` still need a look so that every override uses the same types. I'm deliberately not restructuring anything else in this file, such as the null `result` holders or the `Object bar` typing. Mixing behaviour edits into a rename makes it impossible to verify that nothing changed.

To test this, I'd render one horizontal and one vertical plot with a positive and a negative value each. I'd assert that the bar rectangle is clamped to the correct data-area extent and that the labels land at the expected anchors, including the fallback when an inside label doesn't fit. I'd also assert that the crosshair receives the correct domain and range axis indices. Comparing output against the behaviour before the rename should show no difference.